The mapping scheme crashes or stalls in several edge cases. When the cluster pool runs out during the initial random mapping, it still tries to draw from it. The quick knot optimisation fails on the first or last knot, which has no neighbour. The exhaustive pass can write an invalid spin back onto a neighbour, and it also runs on knots that were never mapped to a cluster. The pair move can spin forever when no sufficiently distant partner exists. Pair moves should also reject partners closer than six positions, not five. Runs on short sequences or small pools should complete cleanly.

Right now, the random-mapping step walks every entry of SeqPool. Each time, it picks a poolIndex by scaling StrictMath.random() by CluPool.size() and calls tryPerturbation. Nothing stops it once CluPool is empty, and then index 0 refers to nothing. The simplest fix is to break out of the loop as soon as CluPool.size() is not positive. Any remaining sequence positions just stay unmapped. I also need to make sure later code can cope with unmapped knots.

This is why the exhaustive optimisation driver should only call knotOptimization_exhaust when knot.getCluIndex() is non-negative. An unmapped knot has no cluster whose spins could be enumerated. The quick path stays as it is. Inside the quick optimiser, the branches that handle fixed spin IDs call knotl.getSpinID_2() and knotn.getSpinID_1() directly. At a sequence end, one of those neighbours is null. I'll fall back to 0 in that case. The value only feeds the local search, and a missing neighbour contributes nothing to it.

In the exhaustive optimiser, the best choice is written back after the loops. But best_ssl or best_ssn can still hold -1 if no candidate ever improved on it. Writing that onto the neighbour would leave an invalid spin. I'll skip the write when the value is -1, and still recompute the energy for that neighbour pair. That way the knot's last tried state keeps a consistent score.

The pair move chooses seqIndex1 at random and then repeats a do-loop until it finds a suitable seqIndex2. If every entry in Seq3Pool is closer than 3 to seqIndex1, the loop can probably never end. The loop condition itself still needs a look to confirm that this distance matches it. Before entering the loop, I'll scan the pool for any entry at least 3 away. If there is none, I'll return Integer.MAX_VALUE, which the caller probably treats as a rejected move. Retrying with a new seqIndex1 was another option, but it could also spin when the pool is tiny. Separately, the temp mapping for pairs should reject partners with a distance below 6 instead of 5, and the comment has to say the same. The rejection still returns 0 with temp_ready left false, so acceptMapping keeps ignoring it.

Tests should cover these cases. A run with fewer clusters than sequence positions should finish. Quick optimisation should work on a knot at index 0 and at the last index while its spin IDs are fixed. The exhaustive pass should leave neighbour spins unchanged when nothing improves. A Seq3Pool with all entries clustered together should return immediately, and pairs exactly 5 apart should now be rejected.